Across the presentation layer, the list items and adapters are typed against opaque classes called d_2 and b_2 in the a.a.b package. The code is hard to read and hard to link to the list library's documentation. Everything should use the FlexibleAdapter library's real types, IFlexible and FlexibleAdapter, so item lists are self-explanatory.

In this fragment, check() returns List<d_2<*>>. It hands back findHost()?.pendingUploads, or an empty ArrayList<d_2<*>> when there is no host. That empty fallback keeps any item from being selected. Nothing about d_2 says what it is, yet it is used wherever the FlexibleAdapter library's item interface belongs. I am switching the import and both type mentions in check() to eu.davidea.flexibleadapter.items.IFlexible. The null-host fallback stays as it is.

This edit cannot stand alone. AuthenticationHost declares getPendingUploads() and getPaymentMethods2() as List<d_2<?>>, so those need the same retype, along with whatever interface declares check(). The other overriders follow too: AccountAuthenticateFragment, the activities, presenters and views. The bind methods typed on b_2 also move to FlexibleAdapter<? extends IFlexible<?>>. A type-alias shim is the other route, but it would only keep the confusing names alive. The check that counts is a full compile with no remaining references to a.a.b. A small test can pin down that check() returns an empty list when there is no host.